Tests that drive the verification screen (VerifyActivity) leave it running once they are done. After "send code" is tapped, the screen's code countdown keeps ticking after the test has finished with it. That can leak into whatever test runs next in the same Robolectric environment and make results depend on test order. The registration flow helper, the phone/code validation test, and the find-password test of an unregistered phone should each close the verification screen when they move on. Then no countdown outlives the test that started it, and later tests begin clean.

Right now these tests open VerifyActivity through the shared `start(...)` helper, which hands back only the activity. They type a phone, tap `verify_send_btn`, and wait for a toast. From there the screen probably starts a countdown on the send button. The tests assert on the result or on `isFinishing()` and then just carry on. Nothing ever takes the activity through pause, stop and destroy. Even in the registration helper, where the screen sets a result that is fed back to the login activity with `receiveResult`, the activity object never reaches destroy. So whatever cleanup the screen does in its lifecycle callbacks never runs, and the timer stays queued on the looper into later tests.

I want to drive the lifecycle myself. For that I need the `ActivityController` that `start` hides. I'll build the screen with `Robolectric.buildActivity(VerifyActivity.class, intent).setup()`, keep the controller, and take the activity from `get()`. That leaves `start` alone for its other callers. Once a test is done with the screen, it calls `pause().stop().destroy()`. One option would be to cancel the timer directly, or to just idle the looper past it. But that ties the test to how the countdown is built inside the activity. Going through the real lifecycle tests what a user would actually do, which is leave the screen. This assumes the activity stops its countdown somewhere in those callbacks, which I still need to confirm in VerifyActivity.

Placement matters. In the registration helper the teardown comes after the result has been read from the shadow and passed to login. The result code and intent have to be captured first. In `verifyChecksPhoneAndCode` it goes at the very end, after the agreement link check, because that check still uses the live activity. FindPwdTest has the same pattern in `unknownPhoneAndPasswordChecksRefused`, so it needs the same change. There the teardown comes right after the last `isFinishing()` assertion and before FindPwdActivity is started, so the countdown is gone before the next screen appears. I'll add a short comment at each spot saying why the screen is torn down.

The existing assertions stay as they are. What this needs to secure is that tests run later in the suite no longer depend on a leftover VerifyActivity timer. Running the affected classes together in different orders should give stable results.